The onboarding tutorial assumes the server always sends at least three pages. When the tutorial response carries fewer entries, say two, the pager is still told there are three pages and the Next button only turns into Complete on the third page. The user cannot finish the tutorial properly and never reaches login. The tutorial should show however many pages are served, up to three. The last served page should read Complete and lead to the login screen.

Right now OnBoardingActivity holds mPageNumber fixed at 3 and hands that count to OnBoardingPagerAdapter along with the tutorial result list. The field's comment even says the response must carry at least that many entries. The "last page" logic is hardcoded to index 2 in three places: onPageSelected, where page 2 switches the button to Complete; onClick, where page 2 calls goToLogin; and the advance branch, which checks mCurrentPage >= 2. With only two entries, the adapter is asked for a third page the list can't supply, probably causing a failure or an empty page, and page 1 never shows Complete.

My fix is to clamp mPageNumber in initViewPager to the smaller of 3 and the size of getTutorialRequestResultArrayList(), before the adapter is built. Then every hardcoded 2 becomes mPageNumber - 1. I'm keeping the cap of three rather than showing every served entry, because the design is a three-page tutorial. Clamping in one spot keeps the adapter and the click logic agreeing on a single count. The field comment needs updating to match. An empty list would make mPageNumber zero; I'm not handling that here, and it still needs a look.

A test should serve two tutorial pages and press Next once. It should then check that the button text equals the text_complete string, press Next again, and assert that LoginActivity starts. The existing three-page and rotation tests should keep passing.